The proxy rotation code is hard to read because of unclear naming. In the config-building helpers, the detected line separator sits in a variable called `nlc`, which means nothing to a reader. The proxy list refresh delay is a bare millisecond product with no unit named. In the connection state callback, a parameter is called `Intent`, the same as its type. This is part of a wider readability pass across the app. The wanted outcome is clearer names and units, with no change to behaviour: the same config text, the same delay, and the same state handling.

Today `addProxyCredentials` and `proxifyOvpnConfig` each call `CipherUtils.detectLineSeparator` on the incoming config. They keep the result in `nlc` and append it after every line they write. `addProxyCredentials` writes the `<http-proxy-user-pass>` block with username and password. `proxifyOvpnConfig` writes the `<type>-proxy host port` directive. The logic is fine, but `nlc` forces a reader to guess what it holds. I will rename it to `lineSeparator` in both methods. It is a local, so nothing outside those methods depends on it. The string concatenation stays exactly the same, so the output text is byte-for-byte unchanged.

The scheduling step removes all pending callbacks on `downloadHandler` and then posts a `ProxyListUpdater` after `3 * 60 * 1000` milliseconds. I want the unit to be visible without doing the arithmetic. `android.text.format.DateUtils.MINUTE_IN_MILLIS` is already part of the platform, so `3 * DateUtils.MINUTE_IN_MILLIS` says "three minutes" directly. That needs the `DateUtils` import. One detail to check: `MINUTE_IN_MILLIS` is a long, so the product becomes a long rather than an int. `postDelayed` takes a long anyway, so nothing changes at the call site. I considered a private constant, but a single use with the unit spelled out seems clear enough.

In `updateState`, the last parameter is named `Intent`, which shadows the type name inside the method. That is confusing, and it would make any later use of the type awkward. I will rename it to `intent`. The body, as far as the conditions on `level`, `state` and `logmessage` go, does not reference that parameter. The method still overrides `LogSystem.StateListener`, and parameter names are not part of the signature, so callers and implementers elsewhere are unaffected.

Other files are getting similar cleanups in the same pass, for example redundant `findViewById` casts and clearer local names, so this fits the same pattern. Existing behaviour tests are enough here. A useful test would feed `proxifyOvpnConfig` configs with `\n` and with `\r\n` endings, both with and without credentials. It should assert that the appended directive and credential block keep the detected separator. A second check can confirm that the updater is still posted after three minutes.